The class-leader study results screen builds its rows with a StudyResultDto shape that no longer matches the DTO. The DTO describes first semester, second semester and year marks, plus whether the class is first-to-fourth grade and whether the mark is general. The screen needs to build against it and show the right columns again.

Right now each learning outcome becomes a StudyResultDto. Its three mark slots are filled from achMarks by matching learningOutcomeId against it.id and achievementId against ids0, ids1 and ids2 in turn. These are passed as quarter marks (first, second, fourth). domainId != null goes in as isGeneralMark and it.isImmutable as isImmutable. The DTO now names these columns firstSemesterMark, secondSemesterMark and yearMark. It takes isFromFirstToForthClass for the domain case and isGeneralMark for the immutable case. So the view model has to follow it.

I keep the lookups exactly as they are: ids0, ids1 and ids2 still map in order to the three slots. Only the target names change. The two flags shift meaning. A non-null domainId now marks the younger-grade layout, and isImmutable now signals a general mark. Other code probably also passes domainId as nullable, since the observation API and view model now accept String?. The adapter that reads the DTO still needs a look. A test should check that a row built with and without domainId sets isFromFirstToForthClass correctly, and that the three marks land in semester and year order.